The response wrapper for typed model payloads is called `HttpResponse2`. The name says nothing about what sets it apart from the plain `HttpResponse`. Anyone reading the bubble game model interface, its implementation, the presenter, or the account session check has to go look up the class to learn that it carries a typed model from `getData()`. We want that wrapper under a name that states its purpose, used the same way across every signature, callback, cast and construction site. No behaviour change is intended: the same requests, the same payload classes, the same callbacks.

Right now every method on `IGameBubbleModel` returns an `Observable<HttpResponse2<T>>` and takes an `HttpCallback<HttpResponse2<T>>` for the same `T`. That covers getBubbleConfig, getBubbleSwitch, enterBubble, buyBubble, beatBubble, getBubbleRewards, updateBubbleSetting and getBubbleHammer. The interface's Javadoc names the type as well. It says each callback gets the same HttpResponse2 type that the observable carries. The "2" in the name says nothing useful. The only thing that separates it from `HttpResponse` is that it is built with a model class and hands back a typed object from `getData()`. So I am renaming it to `ModelHttpResponse`, which says exactly that.

I am renaming instead of adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept. The casts in the presenter would then depend on which class the model layer happened to build. A clean rename keeps one type. In this interface the work is mechanical. I change the import, each generic in the return and callback types, and the Javadoc sentence, so the comment and the signatures stay in agreement. Parameters, parameter order and the Chinese doc comments all stay as they are.

The interface can't change alone. `GameBubbleModelImpl` has to match every signature. It also builds the response objects passed to `RxHttp.request` and `RxHttp.requestPost`, so those become `new ModelHttpResponse<>(X.class)`. Their `(byte) 0` argument and the choice between request and requestPost stay untouched. `GameBubblePresenter` casts the raw `HttpResponse` in each `onSuccess` and declares typed `onResponse` overloads. Each of those casts and parameter types needs the new name. `AccountCtrl.checkSession` uses the same wrapper with `RxHttp.requestWrapped` and a raw `new HttpResponse2(...)`. It moves over too, and I'll keep its raw construction as it is rather than quietly changing generics. The class itself lives in `network.http.response`, and the rename there also has to happen. Other users of `HttpResponse2` elsewhere in the project probably exist, so I need a project-wide search before I call this done.

The edge cases come from the unchecked casts in the presenter. `(ModelHttpResponse<GameBubbleEnter>) httpResponse` compiles against anything, because the callback is a raw `HttpCallback`. If any construction site still made the old class, the cast would fail at runtime, not at compile time. That makes it important to change the implementation and the interface together. The presenter's null handling of `getData()` is unchanged. One example is the config callback clearing giftMap before its null check.

I also have to watch for any reflective or string-based reference to the class name, such as logging, serialization config or ProGuard keep rules. A compile-time rename would miss those. They probably exist only in configuration files, so those still need a look.

For tests, the useful check is that each model call still returns an observable whose element is the typed wrapper. For example, enterBubble should give a response whose `getData()` returns a `GameBubbleEnter`, and likewise for config, switch and hammer. The check should also confirm that the presenter's casts succeed on what the model produces. A test on `checkSession` should confirm that `UserCheckSessionResultModel` still comes through `requestWrapped`. Beyond that, compiling the whole project is the main guard that no reference to the old name remains.